The share-menu callback in the photo viewer picks the save-image and report actions by comparing against the bare numbers 8 and 6. Readers must rely on a comment to know what those numbers mean. The checks should name the menu items directly so they stay readable and tied to the menu's own definitions.

Today doOther compares the incoming id against literal 8 for saving the image and literal 6 for reporting. A comment explains that 8 is the save-image item. These numbers presumably mirror platform ids defined with the share menu items. If that definition ever shifted, the literals here would silently point at the wrong item. I intend to compare against ShareMenuBean.PLATFORM_DOWNLOAD and ShareMenuBean.PLATFORM_REPORT instead and reword the comment so it no longer mentions the number. I still need to confirm that these constants exist on ShareMenuBean and really equal 8 and 6. If they do not, this is a behaviour change and not just a cleanup.

The branch bodies stay the same. Save still requests WRITE_EXTERNAL_STORAGE with code 218 and saves on a true result. Report still returns early when needLoginAlter says login is needed. The QR-recognition branch in between is left alone. A test should pin down that the download id triggers the permission request and save path, and that the report id triggers the login check.